When the city service fails once, the city picker in the part-time job screen breaks for good. The failure reply is kept as if it were the city list, so every later open shows failure without asking the service again. The picker should say that loading failed, and the next open should ask the service again.

Today getSampleContactList reads "cityJsonAll" from the cache and calls the service only when that entry is null. After a call, it caches any reply except the poor-network text, and that includes "执行失败了". So one failure is stored and replayed on every later open. The toasts are also built directly in getSampleContactList, which runs on a thread without a looper, so the "数据加载失败" message probably never shows. I will treat a cached value whose trimmed text is "执行失败了" the same as a missing one. I prefer that to only refusing to cache failures, because it also recovers devices that already hold the bad entry. Each toast will go through a small helper that posts to the UI thread.

contactList starts as null, so a search that runs before loading finishes would hit null. I will start it as an empty list. SearchListTask writes filterList and inSearchMode on the worker thread, while the adapter and the item click read them. I will build the results in the task and hand them over in onPostExecute. The test makes the cities service fail once. It should show that the picker toasts "数据加载失败", and that a second open with the same intent loads the real list.